The bus transfer detail screen crashes when a segment's pass-station count can't be read as a plain integer, for example when it is empty or missing. The screen should still build the route steps and the station total instead of crashing.

Right now BusChangeDetailActivity, in both the subway branch and the bus-line branch, adds Integer.parseInt(passStationNum) to stationCount. passStationNum comes from the route plan data. If that value is null, empty or not numeric, parseInt throws a NumberFormatException and the activity goes down while it is building the step list. Each branch also has a second, bare call to Integer.parseInt(passStationNum) whose result is discarded. It does nothing useful, but it can throw too.

My fix is to route both calls in each branch through ValueConverter.toInt, which the file does not import, so it probably lives in this class's package. I'm assuming it returns a default, probably 0, for bad input rather than throwing, but I still need to check. I could wrap each call in try/catch, but that repeats the same code twice. The bare call stays for now. A test should feed a segment with an empty or non-numeric pass count and check that the activity renders and stationCount skips that segment.